Several Robolectric test classes each carry their own copy of the same helpers: pressing the shutter and waiting for the saved JPEG, computing the luma of a decoded pixel, and reading which drawable an ImageView shows. The copies have already drifted apart. One waits for the toast, one waits for non-empty files after feeding a phone camera frame, and the gallery test waits only on the toast count. Taking a snapshot, waiting until it is both saved and announced, and checking icons and pixel brightness should behave the same in every test, so that a failure means the same thing wherever it appears.

Right now SnapshotTest has a private snapshot(count) that taps floating_action_snapshot and waits until there are count JPEGs and count toasts. It then sorts the saved files by lastModified and returns the newest. It also has a private luma and checks the shutter icon inline through shadowOf on the ImageView's drawable. SideBySideTest has its own snapshot that also calls phoneCameraFrame after the tap. It waits until every saved JPEG has non-zero length but never checks the toast, and it returns a decoded Bitmap instead of a File. It also has private luma and icon helpers. UvcCameraTest has another copy of icon. ScreensTest loops over taps and waits only on the toast count, without looking at the files at all.

The problem is duplication, and it has started to diverge. The shared test driver is Phone, which already has tap, phoneCameraFrame, saved and waitUntil, and every test holds an instance of it. That makes Phone the natural home for these helpers. A common base test class is the other option, but the tests already compose around a Phone object instead of inheriting from anything, so adding a method there fits the existing style better. I'll add snapshot(count, phoneCamera) as an instance method returning a File. I'll add icon(id) as an instance method, because it needs the activity, and luma as a static method, because it only needs a Bitmap. Returning a File rather than a Bitmap keeps the SnapshotTest assertions on file name and parent directory working. SideBySideTest can decode the file itself.

The condition to standardise on needs care. SnapshotTest's form, counting JPEGs and counting toasts, is stricter about announcement. SideBySideTest's form, requiring non-empty files, guards against a file that exists but is still being written. I'll use the JPEG-plus-toast condition, on the reasoning that the toast probably comes after the write has finished. That assumption needs a look in the save path before I trust it for the side-by-side case. The phoneCamera flag has to be applied after the tap, matching the existing side-by-side order, because the composed frame is probably only produced once a phone camera frame arrives. Without that frame, the wait would never be satisfied in side-by-side mode.

Sorting by lastModified and taking index count − 1 assumes each new file has a later timestamp than the one before. Two snapshots within the same timestamp tick could in principle tie. The existing helper already relies on this, and the count-based wait at least ensures the file list has exactly count entries before indexing, so I'm not making it worse. Callers must pass a cumulative count, not a per-call one. ScreensTest's two snapshots become snapshot(1) and snapshot(2) accordingly.

Other changes follow from this. Phone needs imports for Bitmap, ImageView and ShadowToast. It also needs shadowOf, and whether that is already statically imported there still needs checking. Each test file drops its private helpers and whatever imports only those helpers used, such as shadowOf, ImageView, List and File, wherever they become unused. Call sites switch to phone.icon(...) and Phone.luma(...). In ScreensTest the ShadowToast import may still be needed elsewhere, so I'll leave it unless the compiler says otherwise.

No new test is needed because this is a refactor. The existing assertions are the check. SnapshotTest still pins the UV_ naming pattern, the DCIM/UVLOOKLite directory, the "Saved" toast text and the 720×1280 size. SideBySideTest still pins 720×1600 and the mirrored luma values within a tolerance of 12. ScreensTest's gallery now also confirms that files exist. All of these should pass unchanged, and the side-by-side case in particular shows whether the toast-based wait is sufficient there.